DirectoryStructureBuilder sets the directory structure model's type with the bare literal (byte) 3. Nobody can tell from the code that this means a local file system structure. The call should state its meaning through the SDK's named directory structure type, so readers and future edits don't depend on a magic number.

In DirectoryStructureBuilder, a new MIRDirectoryStructureModel is created. It gets its name, then setType((byte) 3), then the system type "Local File System", the import date and the creation time. The 3 is the only unexplained value there. Nearby code in other bridges uses the same raw bytes for other kinds of structure. In those places 3 goes with the file-model case, 2 with data modeling, 1 with BI repositories and 0 with data integration. So here 3 almost certainly means the file-system kind, which agrees with the "Local File System" system type.

I'll pass MIRDirectoryStructureType.FILE_SYSTEM and add its import. I'm keeping the value the same rather than defining a local constant, because the SDK type is the single shared source that the other importers are moving to. FILE_SYSTEM needs to be the byte 3 and to fit setType's parameter, so the stored type stays the same. A test should build a directory here and assert that getType() equals FILE_SYSTEM.